On the company registration screen, confirming the company-name dialog leaves the company name input hidden and the agreement row showing. The user then has nowhere to type the company name. After confirming, the name input should appear in place of the agreement row.

Today the confirm listener dismisses the company-name dialog, then calls findFocus and requestFocus on the agreement row. After that it hides the company name input with GONE and shows the agreement row with VISIBLE. The comment says this repeats the same visibility switch made when the dialog opens. That is the bug: confirming ought to undo that state, not repeat it, so the field the user needs stays hidden.

The fix is to swap the two values. The company name input becomes VISIBLE and the agreement row becomes GONE, and I'll rewrite the comment to say so. I'm leaving the focus calls on the agreement row alone. Once the row is GONE, that focus probably does little, and I should check whether focus belongs on the input instead. A test should confirm the dialog and then assert that the company name input is VISIBLE and the agreement row is GONE.